The phone number field on the create-cargo start screen can wrap onto several lines, because the text input ignores the caller's single-line setting. That field should stay on one line, as inputs do when callers leave singleLine at its default.

Today FormFields.textInput accepts a singleLine argument and a defaults bitmask, but it never passes either on. TextInputImpl has no singleLine parameter, so BasicTextField always uses its own default and allows several lines. Going by the doc comment I am adding, bit 0x80 of defaults means singleLine was left at its default of one line. So I read that bit: singleLine becomes true when the bit is set or when the caller passed true. I rename changed1 to defaults to make that clear. I do not simply pass the raw boolean, because a caller relying on the default probably hands in false with the bit set.

TextInputImpl gets a singleLine parameter that it forwards to BasicTextField. Its doc comment is updated too. In CreateCargoFromStartTest, after the phone is entered, the test checks that the single TextFieldElement under the text_input tag has singleLine set to true.